The share button's click handler in the IFSC code details screen names its View parameter `arg0`, which tells a reader nothing. It should use the conventional `v` so the listener reads like the other click handlers and is easier to maintain. Sharing behaviour must stay the same.

The anonymous OnClickListener on `sharebtn` overrides `onClick(View arg0)`. The body never reads the parameter. It builds a text block from `branchInfoData`, covering the IFSC, MICR code, state, district, address, branch and contact, and passes it to `RateShare.shareifsccode` with the activity as context. The name `arg0` is only a placeholder, so it adds noise without meaning. Renaming it to `v` matches the usual Android convention and probably matches other listeners in the project.

This is a pure rename of an unused parameter, so behaviour cannot change. The shared content, its labels and the call to `RateShare` all stay exactly as they are. I considered replacing the anonymous class with a lambda, but that is a larger stylistic change than this task needs. No test needs to change beyond confirming that the share action still sends the same text.